The sound classes use misleading names. The stop method on SoundPlayer is called stop2, and MidiPlayerBase has a flag named playing that really means the resource entry table is available to read. Callers and readers get confused. The names should say what they do, with no change in behaviour.

In this MidiPlayer subclass of MidiPlayerBase, setResourcePath stores the path and sets the protected playing flag to true. openStream in the base class checks that flag before it reads the four-byte header from resourcePath. The flag has nothing to do with playback, because isPlaying is driven by currentIndex. The name clashes with that method and suggests a meaning it does not have. Renaming it to loaded fits what it guards. I keep the field in the base class because openStream reads it there. The constructor comment names stop2, so it has to follow the method rename too.

The abstract stop2 on SoundPlayer becomes stop. That means updating the other MidiPlayer implementation and every caller in both GameScreen classes. The MidiPlayer subclass of MidiPlayerBase probably has its own stop2, which needs a look as well. Nothing else changes, so a test only needs to confirm two things: play still stops an active player first, and openStream still reads the entry table after setResourcePath.